The base-info builder, like a number of other classes in the app, does its null checks through an Intrinsics helper imported from the package d.l.b and calls it by one-letter method names such as e. The calls give no hint of what they check, and they tie the code to an odd, unclear package in place of the standard Kotlin runtime. The checks should use the standard Kotlin intrinsics with their descriptive method names, so the code reads plainly and stays consistent with the other classes being moved over.

Right now BaseInfoBuilder fills a HashMap with client details: version code, channel, language, device model, timestamp, brand, anonymous id, unique code, country code and time zone. Before several of these go into the map, the value passes through Intrinsics.e with a label such as "MODEL", "BRAND", "getDefault().language", "getDefault().country", or "getTimeZoneGMT() ?: TimeZone.getDefault().id". Intrinsics here comes from d.l.b, and the name e says nothing about what it does. From how it is used (a value plus a string describing where the value came from), it is the not-null check on an expression result.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and the same label strings. I am not adding a local null-check helper or dropping the checks. Other classes are making the same move at the same time: TrackerConfig, BaseInfoInterceptor, SystemDnsResolver and the MQTT subscribe tasks, some of which used d.l.b.i_2 and its e method. Keeping one standard helper means the whole codebase reads the same way. I map the one-letter names by usage. In these classes, parameter checks become checkNotNullParameter and expression-value checks become checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is on this module's classpath.

Behaviour should stay the same. The check passes non-null values through untouched and fails only if something like Build.MODEL or the time-zone fallback is null, which the code already assumes does not happen. A test should build the map and assert the keys and values are unchanged, including client_timezone falling back to TimeZone.getDefault().getID() when str5 is null.